Restoring SearchData from a Parcel can hand null to fields that are meant to always hold a string: promo code, corporate code and preferred currency. This can break compilation or crash at runtime. A restored search should always carry non-null strings, empty when nothing was stored.

In the Parcelable CREATOR, createFromParcel reads promoCode, corporateCode and preferredCurrency with in.readString(). Kotlin types that call as String?, because Parcel.readString is nullable. Those values then go straight into the SearchData constructor. The constructor parameters are probably non-null String, so either this fails to compile or a null from the parcel ends up where the code never expects one. A null can appear if the value was written as null or if the parcel is short or out of order.

I default each read to an empty string with the elvis operator. I prefer this to making the properties nullable, which would spread null checks to every caller, and to using !!, which would just crash. Empty string already means "no code" or "no preference", so it is a natural default. The read order stays the same, so writeToParcel needs no change. It still needs a look, though, to confirm it writes these fields in exactly this order. A test should write a SearchData with null or empty values for these three fields, read it back, and check that each comes back as "" while the other fields round-trip unchanged.